The address screens call presenter methods through explicit downcasts to their concrete presenter classes. These casts are noise, and they tie each activity to one implementation instead of its contract interface. The calls should go through the presenter's declared type, with no change in behaviour.

AddAddressActivity extends CaptionActivity parameterised on AddAddressContact.presenter. Even so, it casts `presenter` to AddAddressPresenter before calling getRegion() in bindData() and getSubmit() in the address_submit click. AddressManagerActivity does the same with AddressManagerPresenter for getData(), getDefaultAddress() and getDeleted(). Since the base class is generic over the contract's presenter type, the field is probably already typed that way. In that case the casts add nothing and would mask a real mismatch as a runtime ClassCastException. I will drop them and call the methods directly.

This only compiles if each contract's presenter interface declares these methods. I still need to check AddAddressContact and the manager's contract, and add any missing declarations there rather than keep the casts. Ordering stays the same. mSelectedAddress is still set before getDefaultAddress() and getDeleted(), because the presenter reads the id through getId(). There is no runtime change to test. A successful compile and a quick check that submit, delete and set-default still fire their requests is enough.